The topic list fragment sizes its cover-prefetch window from the older preload settings, while the cover preloading itself comes from the newer preload2 module. The window should follow the feed prefetch count configured for preload2, so all tuning lives in one place.

Right now NewTopicListFragment sets preloadWindow, the number of covers prefetched past the last visible row, from PreloadSettings.getPreloadCount(). That class lives in the older downloader.preload package. The fragment already imports CoverPreloader from preload2, so the window is configured in one module and used by another. If the two counts differ, or the old settings are retired, the fragment prefetches the wrong number of covers. I am switching the source to PreloadConfig.getFeedPreNum() from preload2 and swapping the import to match. The scroll listener that consumes preloadWindow stays as it is.

I still need to check that getFeedPreNum has a sensible default and never returns a negative value, since the window is added to the last visible position. I also need to check whether any other callers still depend on PreloadSettings. A test should confirm that preloadWindow equals the configured feed pre-number after the fragment initializes.